The shared application context exposes the device's last known position through an accessor pair misspelled as getMyLoucation and setMyLoucation, backed by a field with the same typo. Every caller, including the search service, the favourites service, the map activities and the tests, repeats the misspelling. That makes the API harder to discover and easy to mistype. It also invites new code to copy the error. The accessors and field should be correctly spelled as "location", and all callers updated. Behaviour must stay exactly the same: the cached location is stored, read and null-checked as it is today.

Today the search service reads the cached position from the application context in three branches: the plain near-me search, the advanced search when it is set to search around the user, and the package search. Each branch checks whether getMyLoucation() returns null. If it does, the branch asks myLocation.getLocation to acquire a fix and sends message code 2 with a "please enable a My location sources" text when no source is available. Otherwise it passes the cached value straight to searchByNearLocation. When a fix does arrive, the location callback stores it through setMyLoucation and then builds a GeoPoint in microdegrees.

Nothing is functionally broken. The problem is that the application context names the field and both accessors with the typo "Loucation", and that name has spread to every consumer. I want the public accessors renamed to getMyLocation and setMyLocation, and the private field renamed to myLocation. A more cautious route would keep the old methods as deprecated forwarders. It buys little here, because the callers are in this app, and leaving both spellings around is exactly the confusion I want to remove.

This is a compile-time rename, so every reference has to change together or the build fails. That covers the context class itself, this service's read and write sites, FavouriteService, SearchResultMapActivity, UserProfileMapLocatorActivity, and the test helpers that wait for the location to become non-null. While I am in those files, I will fix nearby spelling slips of the same kind: cordinates, packagList, and the uProfile abbreviations. I will also drop a redundant cast on getParcelable. None of these affect behaviour. I will still search the whole project for any remaining "Loucation" reference, including non-Java resources, so nothing is missed.

There are no edge cases in behaviour. The null-versus-cached branching and the setter call in the location callback stay the same apart from the name. The existing startup test already pins down what matters. It simulates a fix, waits until getMyLocation() is non-null and asserts the stored longitude of 151.21. It should pass unchanged under the new names, which confirms that the setter is still wired to the location callback.